View models created through ViewModelBinder never get the navigation entry's arguments as creation extras. The owner check only recognizes a BundleHolder type, but the store owner is a navigation back-stack entry. Screens opened with arguments should build their view model from a copy of those arguments.

ViewModelBinder checks whether the store owner is a BundleHolder. If it is, it copies holder.args into a new Bundle and passes the copy to BundleExtras.fromBundle, which produces override extras. When the owner is a navigation back-stack entry, that check probably never succeeds, so overrideExtras stays null and the default extras are used. The right test is whether the owner is androidx.navigation's NavBackStackEntry, with its arguments read through getArguments(). I don't want to add an adapter type or wrap the entry. Checking NavBackStackEntry directly is simpler, and the sibling screens (FormScreenKt2, KeyScreenComposer, PasswordScreenKt3 and others) are moving to the same check, so every screen ends up consistent.

The behaviour should otherwise stay the same. When getArguments() returns null, no override is built. The arguments are still copied into a new Bundle, so the entry's own bundle is never handed on. I call getArguments() twice, and that is fine because each call returns a fresh copy of the entry's arguments. A test should cover three cases: a NavBackStackEntry with arguments produces extras from a distinct copy, one with null arguments falls back to the defaults, and a non-entry owner also falls back to the defaults.